After a card balance query, the balance result page shows the wrong card number and balance, or none at all, and the local balance history is not saved. The page should show the card number and amount the query actually returned, formatted with the ￥ sign. The balance should also be recorded locally so users can trust what they see and find it in their history.

The balance page reads its data from the shared `BaseApplication.articleInfo`. It takes the card number from `getPreview()` and the balance from `getAmountText()`. These same two fields decide whether a `BalanceDao` record gets written. The code that fills `articleInfo` after a balance query probably stores the card number in the state field and the balance in the remark field. That would leave preview and amount text empty or stale, so the amount guard skips the ￥ display, and the empty checks skip the local insert. I still need to confirm this in the query and response-parsing code. I also want to rule out any other screen that reads preview or amount text for this flow.

I will change the reader to use `getState()` and `getRemark()` in every place on this page: the displayed card number, the amount guard, the value passed to `Utils.formatAmount`, and the `cardString`/`balanceString` checks before the insert. I prefer this to renaming the fields where they are written, because preview and amount text probably mean something else for ordinary articles, and other screens may depend on them. The null and empty checks stay in place, so a missing remark still leaves the balance text alone. A Robolectric test should run the balance query and then check three things: the `card_number` text, that `card_balance` shows "￥" plus the formatted amount, and that one balance row gets inserted.